The coroutine lambda classes, ServerListRefresh among them, still use the opaque names fa.d_2 and ab.c0_2 for their continuation and coroutine scope. The constructors, q, and the casts in i all carry these names, so a reader cannot tell what the types are without chasing them down. These classes should refer to the standard Kotlin continuation and coroutine scope types by name. Their behaviour must stay exactly the same.

ServerListRefresh extends ha.j_2 and implements oa.e_2. Its constructor takes two MutableState values, a continuation typed as fa.d_2, and an int kind. q returns a fresh copy for the given kind and is also typed on fa.d_2. i casts obj2 to fa.d_2 and obj to ab.c0_2, calls q, then calls t with ba.b0_2.a. All three branches of i do the same thing. The only problem is naming. Those two types are really the Kotlin Continuation and kotlinx CoroutineScope, and the opaque names hide that.

I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full in the constructor, in q's parameter and return type, and in the casts in i. Using fully qualified names keeps this file free of new imports. That matters because other classes here already import short names such as b0_2, and a bare import could clash. The override of q must still line up with whatever signature ha.j_2 declares, so that base class and oa.e_2 probably need the same retyping. I still need to check them. The sibling lambdas get the same treatment: SyncStateCoroutine, SuspendTask, LaunchSuspendLambda and RefreshCoroutine. In LaunchSuspendLambda this means replacing the app.async imports with ab.e0_2 and casting to the CoroutineScope it already imports.

Nothing about control flow changes. The argument order stays the same, with the continuation first and the scope second in q. ba.b0_2.a is still what i passes to t. A test should confirm that each kind's q still builds a copy with the same states and kind, and that invoking i still runs t. A compile of every subclass of ha.j_2 will catch any signature I miss.